The second-hand car list screen takes its search field from a ButterKnife @Bind annotation. When that binding is not applied, mSearch is null and the screen breaks once it touches the search box. The search field should be resolved from the layout directly so the screen works wherever it is launched, including under Robolectric tests.

SecondCarListActivity declares mSearch as a field annotated with @Bind(R.id.search). Nothing in this class binds it. initView already calls findViewById for banner_back, so probably the binding depends on BaseActivity or annotation processing doing it. If that step does not happen, mSearch stays null and any later use of the field fails. Related screens are being moved off id-based wiring in the same effort. EditAccountInfoActivity and AddSecondAgentActivity now compare v against mBinding.address in onClick instead of switching on R.id.address. A Robolectric harness is also arriving to start and follow activities.

The smallest fix is to look the view up myself. I make mSearch a plain private field, assign it from findViewById(R.id.search) at the top of initView before anything else runs, and drop the ButterKnife import. I still need to check that nothing touches mSearch before initView runs. I also need to check whether other activities still depend on @Bind. A test should start this activity and confirm the search field is found and usable.